The fetch throttle never actually serves cached Remote Config values. Its freshness check compares the current time against the last fetch time alone, so any fetch made after the previous one looks stale and goes to the network. Callers who ask for a minimum fetch interval should get cached values whenever the last fetch is newer than that interval, which cuts down needless network fetches.

Right now the continuation reads "last_fetch_time_in_millis" from the metadata client. When that date isn't the special value OooO0o.OooO0o0 (the "no fetch yet" value, probably), it checks whether the current date2 is before the last fetch time. That almost never holds, since "now" is after any past fetch. So the early return that answers with a FetchResponse of status 2 and no fetch is effectively dead, and every call falls through to a real fetch. What's missing is the interval. Freshness should mean that now is before the last fetch time plus the minimum interval.

The interval comes from the caller, so I'll take it as a constructor argument stored in a field, the same way the handler and custom params are. I'll turn seconds into milliseconds with TimeUnit.SECONDS.toMillis rather than multiplying by hand. Every place that builds FetchThrottleContinuation needs updating to pass the interval, probably from the fetch handler's fetch(...) path, and I still need to look those up. The comparison uses a strict before, so exactly at the interval boundary a fetch goes out. An interval of zero falls back to always fetching. The never-fetched default stays unchanged. Tests should pin down three cases with a fixed clock: within the interval it returns cached values, past the interval it fetches, and at exactly the boundary it fetches.